In the crop screen, a save that fails still leaves the source image recycled. Every later attempt then fails too, and the user has to reopen the screen. Keep the source image usable after a failed save so the user can simply try again.

Right now, after `ImageTintUtil.saveBitmap` runs, the code recycles both `sourceBitmap` and `cropBitmap` no matter how the save went. The existing comment already says it: `sourceBitmap` stays assigned but recycled, so the next run takes the recycled branch earlier in the method and fails. A single failed save, including one caused by a null `photoItem`, therefore rules out any retry. My fix is to check `isSuccess` before releasing anything and to recycle `sourceBitmap` only when the save worked.

`cropBitmap` can still be freed every time, with one exception. A crop helper can hand back the same instance as its input when the crop covers the whole image, so I recycle `cropBitmap` only when it is not the same object as `sourceBitmap`; otherwise a failure would still destroy the source. A test should cover three cases: a failed save followed by a retry that succeeds, a success that frees both bitmaps, and a full-image crop whose save fails, leaving the source intact.